The generated Kotlin bindings for the native SDK carry declarations that nothing in the app uses: a by-reference variant of the buffer structure, a by-value variant of the call-status structure, and a bulk helper for destroying disposables. They add surface and maintenance cost. Trim the bindings down to what is actually used, with no change in behaviour.

At present, RustBuffer declares a ByValue and a ByReference nested class. UniffiRustCallStatus declares its own ByValue subclass. The Disposable interface has a companion object whose destroy(vararg) walks its arguments and calls destroy on any Disposable it finds, whether passed directly, inside an Iterable, or as a Map value. As far as I can tell, the FFI calls pass buffers by value and pass the status as a plain structure, so RustBuffer.ByReference and UniffiRustCallStatus.ByValue are probably dead. Generated converters could in principle call Disposable.destroy for compound types, so I need to grep the whole project, including other binding files, before dropping any of the three. Anything still referencing them will fail to compile, which makes mistakes easy to spot.

I am keeping RustBuffer.ByValue, the error_buf field, and the instance-level destroy() contract. This cleanup goes together with dropping unused members elsewhere, such as the activity tracker's resumed-activity state. The check that matters is that the project still compiles and that existing FFI round-trips and object destruction behave as before.